On the intelligent guidance screen, long-pressing an item in any of the four lists asks to delete it, but the press is not treated as handled, so the item's normal click behaviour can also fire. Separately, when a submission fails, the screen stays in its in-progress state and the user gets no message. A long press should only trigger deletion, and a failed submission should end the loading state and say that the submit failed.

Each of the four adapters, indexed 0 to 3, gets an onItemChildLongClick listener that calls delete(i, n) with its own index and then returns false. One of them even carries a comment saying false leaves the long press unconsumed. Returning false tells the framework the event was not handled, so it probably goes on to the ordinary click path as well. The user then sees the delete prompt and whatever the child click listener does, such as playback or selection. I'll return true in all four listeners so deletion is the only result, and drop the misleading comment. All four need the same fix, since fixing only some would leave the lists behaving differently.

The submit request's onMyError callback is empty. Its success path presumably calls after() to dismiss the progress state, so on failure the UI is stuck with no feedback. I'll call after() and show "提交失败" through tos(), keeping it small and in line with how the rest of the class reports errors. It's worth checking that after() is safe to call when the error arrives before anything was shown. To test this, a long press on a child in each list should open only the delete flow and not fire the child click, and a forced request error should clear the loading state and show the toast.